The ad controller looks up its loading spinner and centre play button without saying which view type it expects or that they must be present. A missing view shows up only later, as a vague failure. Callers outside the class also need to be able to toggle playback on this controller.

Today initView assigns mLoadingProgress and mBtnCenterPlay from plain findViewById calls and lets Kotlin infer the type from the property. If R.id.loading or R.id.iv_play_center is missing from the layout, the null only surfaces later, for example at the setOnClickListener call, far from the real cause. Across the other views in this codebase, lookups are being made explicit, with a type argument and a non-null assertion. I am doing the same here, naming ProgressBar and ImageView and asserting with !!. That makes a missing view fail at the lookup, under the id that caused it. I prefer an immediate crash to a nullable property, because the controller cannot work without either view.

togglePlay is inherited but not public on this class. I am widening it with a public override that only delegates to super, so outside code can call it with no change in behaviour. TogglePlayClickListener probably relies on this, which still needs checking. A simple inflation test should confirm both views resolve, and that togglePlay called from outside flips the playback state.